The device capability checks in DeviceCapabilities are hard to read and review because almost every parameter and local variable has a meaningless placeholder name: paramContext, bool1, bool2, i, j, k, m, localClass, localException. The nested location listener's callbacks have the same problem. Anyone checking the GL ES 2.0 test, the Play services status logic or the listener callbacks has to work out what each variable means. Please give them descriptive names so the intent is obvious. Nothing callers see or rely on may change: signatures, return values and exception handling must stay as they are.

Today each check in this class works through placeholder names. isMapCapable reads Build.VERSION.SDK_INT into i. If that is at least 8, it takes reqGlEsVersion from the ActivityManager's device configuration into k, sets m to 1 when k is at least 131072, and copies m into j. Only when j is non-zero does it call isPlayServicesAvailable and set bool1. supportsGlEs2 repeats the GL part without the Play services condition. hasMapsApi uses Class.forName on the MapActivity class name. isPlayServicesAvailable treats a status of 0 as available. getPlayServicesStatus returns the raw status, or 1 when the lookup throws. Every catch block names its exception localException, or localClassNotFoundException in hasMapsApi, and leaves the block empty.

The problem is readability, not behavior. The comment about the upper 16 bits of reqGlEsVersion explains 131072, but the variables around it say nothing. A reader has to trace i, j, k and m to see that j is really "GL ES 2.0 or newer". I rename them to follow their meaning: context for the parameter, sdkVersion, glEsVersion, atLeastGlEs2, glEs2, and capable or supported or available for the result flags. For the Play services result I use success, mapActivityClass for the reflected class, and e for caught exceptions. In the listener the callbacks get the usual LocationListener parameter names: provider, location, status and extras. The loop variable becomes listener.

The code invites bigger changes. The int flags could become booleans, the duplicated GL check in isMapCapable and supportsGlEs2 could share a helper, and the redundant resets of bool1 to false could go. I hold back on all of these. Each one changes control flow, and with the broad catch blocks even a small restructure can shift which value comes back when an exception happens partway through. The one structural change I allow is in getPlayServicesStatus. There the temporary i only holds the status before it is returned, so returning the call directly inside the same try gives the same result and the same fallback of 1.

I keep edge cases as they are. The SDK check stays at 8 or higher and the GL threshold stays at 131072. Only a status of exactly 0 counts as available. If anything in isMapCapable or supportsGlEs2 throws, the method returns the initial false. hasMapsApi still returns false on ClassNotFoundException, and its null-class branch still returns false. The listener callbacks still write providerEnabled and lastLocation and still loop over listeners with empty bodies. Those empty loops look incomplete to me, but filling them in is a separate behavioral question and probably worth a look on its own, not inside a rename.

Nothing outside this file needs to change. Parameter names and locals are not part of any method's contract, and the static fields and method signatures keep their names. Callers should not notice, though a quick search for reflective or documentation references to the old parameter names does no harm.

A test suite should fix the behavior so the rename can be checked against it. isMapCapable should be false when reqGlEsVersion is below 131072, false when Play services reports a non-zero status, and true only when both conditions pass. supportsGlEs2 should return true when the GL version is exactly 131072. getPlayServicesStatus should pass through the reported code and return 1 when the lookup throws. isPlayServicesAvailable should return false on an exception. In the listener, onProviderEnabled and onProviderDisabled should toggle providerEnabled, and onLocationChanged should store the location it receives.